The SDK callback interfaces such as IHwmVideoInfoNotifyCallback name every parameter arg0, arg1, arg2. Anyone implementing a listener can't tell which int is a user id, which boolean means mute or loading, and so on. Give the parameters meaningful names so listener implementations read clearly.

In IHwmVideoInfoNotifyCallback, every method takes positional names like arg0 and arg1. onVideoIsMuteChanged gets an int, a boolean and an AudioState. onVideoNetQualityChanged gets two ints. Nothing in the signature says which value is which, so anyone implementing the interface has to guess. I want names like userId, isLoading, isMute, audioState, attendeeId, name, quality and streamType. For onVideoIsHandupChanged and onVideoIsMaxSpeakerChanged I'll use value and enable, because what the int carries there is unclear to me.

Renaming parameters changes neither signatures nor binary compatibility. Callers and native code that dispatch by method name and descriptor are not affected, so I don't need an adapter or a new interface. I should keep the implementing class VideoInfoNotifyCallback consistent, and rename in the same spirit in the sibling callback interfaces and their implementations, such as the conf-device and JSON callbacks. There is no behaviour to test beyond the build still compiling.